The comments on the page-loaded flag in the secure card web view client's onPageFinished and onReceivedError spell out the main-frame versus sub-resource distinction, which the conditions next to them already express. Each comment should keep only the reason the flag matters for a recreated fragment, with page-loading behaviour left unchanged.

Today onPageFinished calls showWebView and sets fragment.pageLoaded to the negation of mainFrameFailed. onReceivedError sets mainFrameFailed and clears pageLoaded only when request.isForMainFrame() is true. Both comments explain why the flag exists: a recreated fragment restores the view rather than fetching the page again. They then add a second sentence or clause restating the main-frame condition. That extra wording repeats the expression right below it and would drift if the condition changed, so I am dropping it.

I am not removing the comments entirely, because the link between pageLoaded and fragment recreation is not obvious from this class alone. Nothing executable changes. A failed main-frame load still leaves the page unloaded, and a failed sub-resource still leaves the flag alone, as the isForMainFrame check shows. There is no new behaviour to test. If coverage is wanted, it should pin that a sub-resource error followed by onPageFinished still ends with pageLoaded true.